Many controllers parse their JSON reply into a plain Object, check it for null, and then cast it to the bean type. JoinActivePeopleController is one of them. The extra variable and cast add noise and push type mistakes to runtime. The parsed result should be typed from the start, with behaviour unchanged.

In JoinActivePeopleController, the response body is read as a string and passed to GsonUtil.getInstance().toBean with JoinActivePeopleBean.class. The result goes into an Object o. If it is null, onFailure("获取数据失败") is reported and the method returns. Otherwise it is cast to JoinActivePeopleBean before the "01" check. I want the call's result assigned straight to a JoinActivePeopleBean variable. That only compiles if toBean returns the type named by its class argument, so I need to check its signature or make it generic. Keeping the cast would work too, but the cast adds nothing and would hide a wrong class argument until runtime.

Behaviour should not change. A null parse result still reports the same failure and returns. A non-2xx reply still has a null body, which throws into the catch. pd still reaches the displayer without a null check. The same Object-then-cast pattern appears in ImgController, KeQRCodeController, HouseListController, AreaController and others, so they should get the same treatment. A test should confirm that a null parse result still calls onFailure with the same text and that an "01" reply still passes pd to onSuccess.